The composable panel bodies call null checks and equality comparisons through an unclear helper, `L2.k_2`, whose methods `e`, `d`, `a` and `b` give no hint of what they check. Reviewers have to look up each call to know what it does. The calls should read plainly as the standard Kotlin null-check and equality helpers, with the same behaviour as today.

In this class, both the kind 0 branch and the other branch cast the receiver to a column scope, cast the composer, and then call `L2.k_2.e(columnScope, "$this$AstroPanel")` before the skip check `composer.K(n & 1, (n & 0x11) != 16)`. From the argument shape, `e` is probably a parameter null check. In related files `d` sits next to "format(...)" style messages, so it is probably an expression-value check, and `a` is used as an equality test on composite key hashes and routes. Because the helper's name hides its meaning, I want to call `kotlin.jvm.internal.Intrinsics` directly. The alternatives are renaming `L2.k_2` or wrapping it, but either one keeps a project-local alias that readers would still need to learn.

In this file I add the `Intrinsics` import and change both `e` calls to `checkNotNullParameter`, keeping the "$this$AstroPanel" message text as it is. The skip logic and the rest of the bodies stay the same. The same mapping has to be applied consistently in the sections, login, journal and screen content classes: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The single-argument `b` still needs a look to confirm what it maps to. A test should pin down two things: passing a null receiver still throws with the receiver name in the message, and rendering and recomposition skipping behave exactly as before.